Toasts across the app are shown through an inconsistent mix of helpers: a fragment-level showToast, a bare toast, and ImageLoader.showToast. The add-user dialog should show its "field missing" hints the same way the rest of the app is moving to, through one shared context-based toast call, so toast behaviour lives in one place.

Right now AddUserDialogFragment checks name, then phone number, then ID number, and calls showToast with the first empty field's own hint. When all three are filled and the host is an AddUserActivity, it hands the values to save. The imported showToast from com.lansano.app.android is being retired in favour of the toast extension on Context, and the other dialogs (InviteDialogFragment, ShareDialogFragment) and HomeActivity are switching to it too. So I'll swap the import and call requireContext().toast(getHint(...)) in each of the three branches.

requireContext() throws if the fragment is detached. That's acceptable here because the check runs from a click inside a visible dialog. The order of checks and the hint text stay exactly the same. A test should confirm that an empty name, then phone, then ID each toast the matching hint, and that save is called only when all three fields are filled.